When two write-backs reach the same general-ledger payment bill at the same moment, one of them is lost. Examples are a pay and a chargeback, or two downstream bills saved against the same payment-plan row, whether they come through the ordinary path or the agent-pay path. The last save overwrites the other, so settled, unlocked or locked amounts end up wrong without any error. Concurrent write-backs to one bill should take effect one after the other, with each seeing what the previous one saved. Retried renote, refund and cancel-refund calls should still move their amount only once.

Right now `GLPayBillWriteBackTask`, `GLPayBillWriteBackWhenSave`, `GLPayBillWriteBackByAgentPayTask` and `GLPayBillWriteBackByAgentPayWhenSave` loop over the source bills in the call. Each loop loads the bill with `BusinessDataServiceHelper.loadSingle` and then enters an operation branch. Inside that branch it takes a `DLock` named `kd.fi.fr.GLPayBill.writeBack.id.` plus the bill id, in a try-with-resources. The saving happens only after the loop, once the lock has already been released.

That ordering is the cause. The bill is read before the lock is taken, and it is written after the lock is given up, so the lock protects almost nothing. Two writers can both load the same stale bill and wait their turn on the lock. Each then changes its own copy in memory and saves it outside the lock. The later save wins. A pay of 60 and a chargeback of 40 on the same bill should leave settledamt at 60 and unlockamt at 40. Instead one of the two amounts disappears.

My plan is to gather all source ids of the call first and lock each of them. Only then do I load any bill, and I hold every lock until the batch save finishes, releasing them in a finally block. I lock in ascending id order through a `TreeSet`, so two calls that cover the same bills cannot each hold one lock while waiting on the other. I could instead lock and save each bill on its own inside the loop. That would change the current behaviour, where a missing source bill stops the call before anything is saved, so I keep the single save at the end. Moving the load inside the existing per-branch lock is not enough either, because the save would still run after the lock is released.

A few edge cases need care. The "源单数据不存在。" early return now happens while locks are held, so the finally block has to cover it. In the agent-pay save path, `validateBankInfo` can throw `KDBizException`, and that path must release its locks too. The shared fields `sourceId`, `targetId` and `operate` are still set per bill inside the loop, because hasWritedBack and the other helpers read them. The verify-only operations now run under the same outer locks rather than taking their own. I also need to check that nothing else takes this lock name in a way that could deadlock against the sorted order.

The test should reproduce the race deterministically. A helper takes the bill's lock itself and starts the first call on another thread. It waits until that thread reaches `Thread.State.WAITING`, runs the second call on the test thread, then releases the lock and joins. This relies on the lock letting the holding thread back in for the second call, which I need to confirm in the test environment. With the old code, the first thread has already loaded the bill before it blocks, so it saves a stale copy and the assertion catches the lost amount.

I want this covered for all four paths. That means a pay plus a chargeback for writeBack and for agentPayWriteBack, where the second agent bill gets different ids so it is not taken as a duplicate. It also means two concurrent saves for whenSave and for agentPayWhenSave, where lockedamt should reach 50. I also want to pin that renote, refund and cancelRefund of 40, each called twice on entry 104, leave settledamt at 60.